When a tab is selected programmatically with notifications suppressed, the "notify listeners" state is reset in two separate places. This is fragile, and it is easy for a suppressed selection to silence the next real selection. Resetting should happen reliably, in one place, after every click, including a click on the tab that is already selected.

Right now the posted selection sets notifySelection to !suppressNotify and then calls performClick on the target child. It then sets notifySelection back to true itself, because a click on the already-selected tab returns early and would otherwise leave the flag false. The click handler also resets it, but only in the else branch, when notification was skipped. So the reset rule is split between the caller and the handler. Any other path that leaves the flag false without passing through that else branch mutes the next selection.

I'll make the click handler own the reset. It will set notifySelection to true unconditionally at the end, after the listener and callback branch. Then I can drop both the else branch and the caller's follow-up assignment. I still need to check that the already-selected path actually reaches that final statement rather than returning before it. Otherwise the old bug comes back. A test should cover two things. First, a suppressed select on the current tab followed by a user click still fires onTabSelected. Second, a suppressed select on a different tab does not notify, and the next select does.